DownloadButtonContent bundles unrelated behaviour behind one variant switch. Three of its variants, 0, 1 and the fallback, draw the download dialog's button labels. Each one is an uppercased string resource in the caller's text style. Variant 2 computes a text field's minimum size for foundation's internals. The label code belongs with the download dialog, apart from the size logic, so that each piece can be read, owned and changed on its own. Label rendering, skipping behaviour and the size modifier must all work exactly as they do today.

Today DownloadButtonContent.invoke switches on variant. Cases 0 and 1 and the else branch each cast composerArg to Composer and read changedArg as an Int. When (changed and 0x11) == 16 and the composer is skipping, they call skipToGroupEnd. Otherwise they fetch a string resource (2132017229, 2132017230 or 2132017797), uppercase it with Locale.ROOT, pass it to Texts.text with the request style, and return Unit. Case 2 is quite different. It opens a group, builds a measure block, and returns a sized modifier after end(false). Only the class's shape ties these together.

I'm moving the three label branches, unchanged, into a separate label class in the dispatch package. It takes the same request and variant and keeps the same skip mask and Locale.ROOT uppercasing. DownloadButtonContent is left with only case 2. Once its else branch is gone, invoke has no return for any variant other than 2, so it will not compile until a return follows the when. Every place that builds DownloadButtonContent with 0, 1 or another value has to switch to the new class, or it will quietly stop rendering labels. Those call sites still need a look. I'm doing the same for DownloadProgressDialogContent's type 0, the dismiss-button slot, which moves into its own class along with the constructor that set type 0. Keeping the when-by-variant shape in the new class, rather than splitting it into three classes, means constructor arguments don't change at call sites.

A test should check that variants 0, 1 and some other value each render the right uppercased resource in the given style. It should also check that the 0x11/16 mask still skips when the composer allows it, and that variant 2 of DownloadButtonContent still returns the sized modifier after closing its group.